Our analytics event classes are hard to read and maintain. Each one implements the same two hooks under a different method name, and the Mixpanel people API appears as an unclear type whose calls are single letters (e, c, b). Nobody can tell which call sets a value once and which increments a counter. I want every event to use the same hook names and readable Mixpanel people calls, with the same values recorded as today.

In PlayedContentEvent, the property map comes from getEventProperties and the people update from applyPeopleProperties. Two of the sibling events use other names for the same hooks: addProperties, track and toProperties. The people object has the type com.mixpanel.android.mpmetrics.c.c_2, and it is unclear what that type is. Reading the events side by side, e appears to write the "First…" key once, c overwrites the "Last…" key, and b bumps the "NumberOf…" counter by 1.0. I am reading that from the key names, not from any readable API. I will move every event to MixpanelAPI.People and call setOnce, set and increment. I will name the two hooks properties and record everywhere. I prefer this to keeping each class's own names, because one name per hook lets a single interface describe them all. The AnalyticsEvent interface and its callers probably need the same renames, and I still need to check them.

There is one trap: b takes the amount first, but increment takes the key first, so the arguments swap. Also, PlayedContentWarnEvent calls source.getEventProperties, so that call has to follow the rename. The timestamp logic and the map-building stay as they are. A test should use a fake People and check three things: setOnce receives the First key with the same "now" string that set receives for the Last key, and increment receives the count key with 1.0.